When fetching customer challenges, an exception thrown while mapping the response is not reported as a failure. The mapping runs later on the main thread, outside the try/catch, so it can crash the app instead of calling onChallengesFetchedFail. Mapping errors should reach the failure callback.

In ChallengesAutonomousProvider's onResponse, the try block only posts a runnable to the main looper, and that runnable does the work of mapping with ChallengeMapper and calling onChallengesFetched. The post returns at once, so the try block finishes before any mapping happens. Any exception from ChallengeMapper.apply is thrown later on the main thread, where nothing catches it. The catch that would post onChallengesFetchedFail never sees it, and the exception probably brings the app down.

I'll run ChallengeMapper.apply on the callback thread inside the try, keep the result in a final List of Challenge, and post only the success call with that list. That way a mapping error goes to the existing catch and is posted as a failure with its localized message. Both callbacks still arrive on the main looper, so callers see no change in threading. A test should feed a response that makes the mapper throw and check that onChallengesFetchedFail fires and onChallengesFetched does not. It should also check that a valid response still delivers the mapped list.